The shared voting and saving view model that the submission list and the comment tree build on does not compile. It imports and calls names that resolve to nothing, such as a lifecycle type `p`, an HTTP type `ad` and a setter `a`. It also reads properties that the submission and comment models and the repository providers do not expose under those names. Until this is fixed, neither screen can be built. Voting and saving must keep working as they do now: the list redraws at once, then the request is sent, and the saved message appears.

Today VoteViewModel holds two observable states, a vote change and a saved flag. Before each vote request it updates the model and posts a VoteChange, so the adapter redraws without waiting for the network. The vote success handlers are empty objects, and save or unsave results go through setSubmissionSaved and setCommentSaved. The logic is fine. The problem is that almost every external name it touches is unclear and does not resolve. It imports androidx.lifecycle.p and okhttp3.ad, and it calls `.a(...)` on its LiveData fields. It builds repositories from a `defaultRepository` property. It reads Submission fields called liked, isSaved and id, and CommentNode fields called isHidden, isLiked and isDisliked. Because CommentTreeViewModel extends this class now, nothing above it builds either.

The intent is clear from the surrounding code and comments. `p` is a mutable LiveData and `a` sets its value. `ad` is the OkHttp response body the vote call emits. The sibling view models still use `p` and `a` as well, so I will use standard forms here: MutableLiveData for the two backing fields, property assignment instead of `a`, `ResponseBody` as the type parameter of the four success actions, and `getDefaultRepository()` on both providers. I prefer plain assignment over postValue because it keeps the current behaviour: the redraw happens synchronously before the request is subscribed. The comment at the vote section depends on that ordering.

For the models I will use the names they probably expose now. On Submission that means likes in place of liked and saved in place of isSaved. The vote and save calls should receive name instead of id. That is probably the full identifier the endpoints expect, but I still need to check it against the repository signatures. On CommentNode I will use hidden, isUpvoted and isDownvoted. CommentNode writes still go to `liked`, and I need to confirm that property keeps that name. The comment votes pass model.body to the repository. I am not changing that here, but it looks wrong for a vote identifier and needs its own look. A few KDoc lines still mention isSaved and isHidden and should be brought up to date.

On edge cases, the direction logic must not change. Upvoting an already-upvoted item sends 0 and sets the like to null, and downvoting an already-downvoted item does the same. Everything depends on likes staying a nullable Boolean: null means no vote, true means up, false means down. If the model made it non-null, the NONE branch would not compile, so the type must hold. The comment save state really does live in the hidden field, and toggleCommentVote branches on it, so renaming that must not change its meaning.

Other code has to agree with these names. errorState in BaseViewModel must be a MutableLiveData<String> so `.value =` works. The vote method on PostRepository must return something emitting ResponseBody. CommentTreeActivity already observes voteChange and saved and calls adapter.c(), so the public LiveData surface must keep its names and types.

A test should use an instant task executor and a fake PostRepository, then check three things. First, upvoteSubmission on a Submission with no like sets likes to true, posts VoteChange(position, UP) before the repository is called, and calls vote with model.name and 1. Second, a second upvote posts NONE with direction 0. Third, a successful save sets saved to true and posts true to saved.